In the exercise screen, pausing and then resuming the countdown can leave more than one timer running at once. The clock then ticks too fast or fires its end-of-countdown beep and voice more than once. Resuming should carry on a single countdown.

Right now the fragment builds a countdown timer when the view is created and starts it. The resume branch of the pause/resume handler clears paused and skipped, reads remainingMillis, builds a fresh timer from it and starts it. Nothing keeps hold of the timer that is already running, so the earlier instance is never cancelled. The pause path probably relies on the paused flag inside the tick callback to stop it, and that flag is cleared again on resume. The old timer can then keep going next to the new one, and both run onTick and onFinish.

My fix is to store whichever timer is live in a single field, countdown, set right after each start() call. On resume I cancel the stored timer, if there is one, before building the new one. I prefer one field over cancelling a local variable because the initial timer and the resumed timers are created in different scopes. The null check handles resuming before any timer has been stored. A test should pause, resume several times and check that the countdown decreases at the normal rate and that onFinish fires exactly once. Whether the timer should also be cancelled when the view is destroyed still needs a look.